The list-screen and profile-screen tests each repeat the same steps to tap a row in the girls list: find the ListView, then fire an item click with the row's view, position and id. This duplication should go, so that a row tap reads as one plain step and stays consistent across both test classes.

Today AppFlow builds activities and follows started intents, but it has nothing for tapping a row. So ListScreenTest.tappingARowOpensItsProfile and ProfileScreenTest.openProfile each look up R.id.listview_girls and call performItemClick on it. They pass getChildAt(position) and the adapter's getItemId for the same position. I'd rather have one static helper in AppFlow that takes the MainActivity and a position, since AppFlow already holds the shared navigation steps the tests walk through. It acts like a finger on the row. Both callers then shrink to a single line, and ProfileScreenTest no longer needs its ListView import.

The helper passes the same index to getChildAt, which counts visible children, and to the adapter, which counts data positions. This only lines up while the list is not scrolled. The tests only ever tap row 1 right after the list opens, so that holds for them. Nothing new needs a separate test. The existing assertions already check that an InfoActivity intent is started and that Salma's profile fields are shown, and they confirm the helper behaves like the inline code it replaces.